Clean up redundant casts in OverViewFragmentFour. The connector loops cast each element of the station's connector type list to ConnectorTypeDetailsModel even though the list already yields that type. The clutter hides intent and should go, with no change in behaviour.

In OverViewFragmentFour there are two loops over stationInfo.getConnectorTypeDetailsModel(): one near the top sorts connectors into slow and fast lists, and one later refills acConnectors. Each explicitly casts get(i) to ConnectorTypeDetailsModel. The cast only makes sense if the getter returned a raw or differently typed list. Since the same cleanup is being made across other files (findViewById casts to View, a cast on response.body(), an int cast on an int division), the getter probably returns a properly typed List, which makes the cast a no-op. I still need to confirm that return type, because dropping the cast on a raw list would not compile.

I am only removing the cast. I am not rewriting the loops as for-each, because that would grow the change past pure cleanup. The existing behaviour stays, including the connectorType.contains("AC") check that throws on a null connectorType. There is nothing new to test. A build that compiles and the existing slow/fast split producing the same lists are enough.